Several Robolectric test classes each bootstrap the same process-wide singletons in their own setup: the GlobalContext application context, NetworkUtils, the Runtime context, and MMKV. GlobalContext can only be set once, so each copy wraps the call in a try/catch that swallows IllegalStateException. This makes tests depend on run order and duplicates fragile boilerplate. The environment should be ready before any test runs, so test classes only set up what they actually exercise.

In AccountLoginTest, setUp starts LocalGameServer and then takes the Robolectric application. It sets it on GlobalContext.INSTANCE, catching IllegalStateException when an earlier test in the sandbox already set it, and calls NetworkUtils.init. Separately, ipcServiceLoginCommandRepliesSuccess calls Runtime.getInstance().setContext itself before building its Messenger. Other test classes repeat the GlobalContext dance, and several call MMKV.initialize in their setup. The swallowed exception means whichever test runs first decides the context. One comment even notes that RequestManager keeps the first one. Any test that forgets a step works or fails depending on order.

I want this initialization to happen once, in a single shared place that runs before each test's application is used, rather than patching each class. Then every test sees the same fully initialized GlobalContext, NetworkUtils, Runtime and MMKV. Here that means dropping the GlobalContext and NetworkUtils code from setUp, dropping the per-test Runtime call, and removing the now-unused Application, GlobalContext, NetworkUtils and Runtime imports. LocalGameServer.ensureStarted stays, because it belongs to these tests. The shared setup still needs a look to confirm it covers the Runtime context and NetworkUtils, not just GlobalContext and MMKV. Otherwise the IPC login test would probably break. The check that matters is that each affected test passes both alone and in any order, especially the IPC login reply test now that it no longer sets the Runtime context itself.